In the subscribers category list screen, showing subscribers crashes when the list is still displaying categories. The categories list should be replaced by the subscriber list instead. Users can reach this state from the categories view, so the screen must not break.

Right now showSubscribers casts whatever adapter mRecycleView holds straight to SubscriberSummaryAdapter. Its comment assumes any adapter already set must be of that type. That assumption fails when the recycler view still holds the categories adapter. The cast then throws a ClassCastException instead of swapping in the subscriber list. A null adapter is fine, since casting null succeeds and falls into the else branch that builds a new adapter.

I'll keep the existing adapter only when it actually is a SubscriberSummaryAdapter, checked with instanceof, and treat anything else like null. That way the current else branch replaces the categories adapter with a new one built over this.subscribers. I'm not adding a separate branch for the categories case, because the existing creation path already does what's needed. I'll update the comment to match.

I still need to check that this.subscribers holds the intended data when it is first called from the categories view. A test should cover three cases. With a categories adapter set, calling showSubscribers installs a SubscriberSummaryAdapter without crashing. With a subscriber adapter set, items are appended. With no adapter set, one is created.